Quitting the placement test from the quit dialog must still send the skip request with the CLOSED reason and report back to the quit view. The name PlacementTestSubscriber now belongs to the test presenter's three-argument observer, which the quit flow cannot use.

Today QuitPlacementTestPresenter saves the Abandoned result first, so that write never waits on the skip request. It then calls skipPlacementTestUseCase.execute with PlacementTestSubscriber(view, sessionPreferencesDataSource) and a SkipPlacementTestArgument built from the transaction id, the two languages and SkipPlacementTestReason.CLOSED. PlacementTestPresenter2.createParams is taking over that name. It now builds PlacementTestSubscriber with view, sessionPreferencesDataSource and courseLanguage, for the save-progress request. The quit presenter is built against the quit view. The two-argument call would then clash with the test presenter's observer.

Rather than forcing the quit flow onto the three-argument class, I give it its own two-argument subscriber, PlacementTestSubscriber2, keeping the same view and preferences arguments. Its handling of success and failure probably matches what the quit dialog expects, but I still need to check that against the old behaviour. Nothing else in the call changes: the Abandoned save still comes before the request, and the argument is the same. The Dagger wiring builds each presenter with the dialog as its view. A test should confirm that quitting saves Abandoned, runs the skip use case with CLOSED, and that the subscriber reports to the quit view.